The classify screen breaks when the category list comes back empty or is loaded more than once. If a reload returns no categories, the screen should show no tabs instead of failing. Tabs whose titles are plain text, with no custom title view, should not crash when they are selected or unselected. Each rebuild of the tabs should leave exactly one handler that keeps the selected title's highlighted state in step with the current tab, rather than piling up extra handlers. The screen must stay usable when a reload brings back nothing.

Today the tab setup sets the pager's offscreenPageLimit to fragments.size. When the categories LiveData delivers an empty list, that value is 0, and ViewPager2 rejects 0. So an empty reload fails right here. I clamp the value with coerceAtLeast(1). For any non-empty list this still equals fragments.size, so every category page stays alive as before.

The selected-state listener has two more problems. It reaches the title through customView and findViewById, then uses !! on the result. The non-Fortunecallshow branch probably uses plain text tabs without a custom view, and then that !! throws on the first selection. Switching to ?. fixes this: tabs without a custom view are simply left alone. Also, every pass through this setup calls addOnTabSelectedListener, and that setup probably runs once per categories emission. Stale listeners therefore build up. I keep the most recent listener in a tabListener field, remove it before adding the new one, and store the new one with also. I could clear all listeners on the TabLayout instead, but that would also drop whatever TabLayoutMediator registers. Removing only our own listener is the narrower fix.

For the test, I want to set ClassifyViewModel's categories to an empty list after a normal load, idle the main looper, and assert that the tab count is 0. That checks both that the empty reload no longer throws and that the old tabs are cleared. The existing test steps already cover the non-empty path, which should keep working. It would also be worth checking later that repeated reloads still toggle isSelected correctly, with only one listener attached.